The stopwatch easing constants SineInOut80 and SineInOut33 are built from unclear helpers, r_2 and u_2 from r0. Their types and their curves cannot be read from the file. Replace them with standard Compose easings, keeping both as cubic-bezier curves that differ only in the third control value.

Right now SineInOut80 and SineInOut33 are typed as u_2 and built by calling r_2 with three floats: 0.33f, 0.0f, then 0.2f or 0.67f. The header comment says the two differ only in that third argument. What r_2 does with three values is unclear. I'm reading them as the first three control values of a cubic bezier whose last y is 1.0, so I'll move to androidx.compose.animation.core.CubicBezierEasing with an explicit fourth argument of 1.0f. I'll type both vals as Easing rather than the concrete class, so callers only depend on the interface. The comment gets updated to describe the bezier control values.

The assumption about the fourth value still needs checking. I should also look at every use of these two vals and make sure each call site accepts a Compose Easing. A test could pin that transform(0f) is 0 and transform(1f) is 1 for both curves.